The app's network image loader is named ImageLoader2. The name says nothing and reads like a leftover second copy. It should be renamed to match the project's naming, and every caller should use the new name. The aim is clearer code that is easier to search, with no change in how images load.

BitmapLoader is the small helper the single-edit editors use for shell, pillow and frame pictures. getBitmap fetches synchronously through ImageLoader2.getInstance(...).getBitmap2, and load runs in the background with an ImageLoader2.ImageListener. Several other classes get the loader the same way: FabricHomeActivity, FabricBookCoverController and ImageLoadAdapter. ImageLoadAdapter also reads the defaultLargeSize constant and mentions the class in comments.

I am renaming the class itself to QuarorixInImageLoader. I am not adding a wrapper or a deprecated alias. An alias would keep the confusing name around and give callers two ways to do the same thing. Because this is a pure rename, getInstance, getBitmap2, loadImage, loadThumbnail, the nested ImageListener interface and defaultLargeSize keep their signatures and behaviour. Only the type name changes. BitmapLoader's public load signature changes its listener type, so every caller that passes a listener must switch to the new type. Comments that name the old class need updating too. The remaining callers still need a project-wide search for ImageLoader2. A test should confirm that the project builds and that a cached and a fetched image still load as before.